When the AAR resources are staged, every resource directory qualified for API 30 or higher is deleted, because Debian's framework-res only covers API 29. That also deletes Glance's API 31+ layout directories (layout-v31, layout-v33). Glance picks those layouts by R field, so the widget build breaks or misbehaves without them. Those layouts need to survive staging, and existing work directories need to pick up the new behavior on the next run.

Today the staging step copies an AAR's res tree and then deletes any top-level directory whose name has a "-v" qualifier above 29. The deletion exists because such resources could refer to framework resources that the API 29 framework-res does not have. That filter is too broad for Glance. Glance ships its API 31+ layouts under layout-v31 and layout-v33, and its code looks them up through R fields, so removing them leaves references that nothing resolves. Those layouts don't name any framework resources, so they aren't at risk. I'm exempting directories whose names start with "layout-" from the deletion. Values and drawables qualified for API 30+ still get pruned. I'm keeping the exemption narrow rather than raising the API cutoff, which would let through values that name resources framework-res lacks.

Staging is skipped when aars.stamp matches the key, which is built from the AAR list. A work directory staged under the old rule would therefore keep its pruned trees. I'm adding a fixed suffix to the key so the next run re-stages once. A test should check that after staging, layout-v31 and layout-v33 still exist while a values-v30 style directory is removed. It should also check that an old stamp triggers re-staging.